SqlExecutor writes some standard library types by their full package names in the code body, for example java.util.Collections, java.util.Date and java.sql.Timestamp. The project is cleaning this up across files. These should use ordinary imports so the code reads consistently and is easier to scan. Behaviour must not change.

In SqlExecutor, the insert path builds its placeholder list with java.util.Collections.nCopies, written out in full. The binding helper does the same with java.util.Date and java.sql.Timestamp. That helper turns any Date that is not already a Timestamp into a Timestamp before calling setTimestamp. The other classes in this cleanup get the same treatment: their inline qualified names become imports. I only need to add imports for Timestamp, Collections and Date and shorten the references. The file already imports ArrayList, List, Map and the java.sql types next to them.

The one risk is a name clash. Date must mean java.util.Date, not java.sql.Date, so the instanceof check keeps accepting every util Date and its subclasses. I should confirm the file has no java.sql.* wildcard import or other Date import that would make the name ambiguous. Timestamp is a subclass of java.util.Date, so the exclusion in the check still works. Nothing in the logic changes. The existing tests that insert a row with a Date value should still bind it as a Timestamp and store the same time. It is worth checking that a Timestamp value still goes through setObject unchanged.